The activities call the Umeng update and analytics SDK through short, unclear names such as `c_2.c` and `a.f.b`. Nobody can tell from the code what is tracked or checked. These calls should use the SDK's documented, readable entry points so they can be maintained and checked against the SDK docs.

Right now `MainActivity` makes three Umeng calls through names that say nothing. It triggers an update check in `onCreate` via `com.umeng.update.c_2.c(this)`. It reports the session in `onResume` with `com.umeng.a.f.b(this)` and in `onPause` with `com.umeng.a.f.a(this)`. Other screens reach analytics through `com.umeng.a.c_2` instead of `com.umeng.a.f`, so the same concept already goes through two different unclear names. Readers have to guess which single letter means resume and which means pause.

I'll point these at `UmengUpdateAgent.update` and `MobclickAgent.onResume`/`onPause`, matching what the settings, search, report and other activities get in the same pass. The pairing matters most. In this file `b(this)` is the resume call and `a(this)` the pause call. Elsewhere the same letters with a String argument mean page start and page end, so I map by argument type as well as letter. The project's Umeng dependency probably has to expose these readable classes, which still needs a look. A check should confirm the update call still runs on create and that resume and pause still report in matching pairs.